The drag handler for the page image has parameters called pageImage, f, f2, obj and obj2. These names say nothing about their roles, so the code is hard to read and maintain. It should use descriptive parameter names, and its behaviour should stay exactly the same.

Right now DragGestureHandler's constructor takes pageImage, f and f2 and stores them in the fields offsetState, scaleX and scaleY. Its e method takes obj and obj2 and casts them straight away to the pointer change and the drag amount. A reader has to trace every assignment to learn what each argument means. The fix is to name the constructor parameters after the fields they fill. For e I use changeArg and dragAmountArg, because the names change and dragAmount are already the local variables that hold the cast values, and reusing them would force a different, less clear name somewhere else.

This is only a rename. The field assignments, the casts, the change.a() consume call and the offset update stay as they are. Sibling classes such as DragOffsetModifier should get the same renaming so the drag code reads the same way throughout. There is no new behaviour to test. The existing drag behaviour should simply keep passing, including that the offset still scales by scaleX and scaleY.